Login and merchant state is read through several different manager objects across modules. The home fragment uses OneStoreSpManager for onboarding status and login info, the workbench menus use LoginInfoManager, and other screens use AppPrefs. Because of this split, the same stored values reach callers through different entry points, and it is hard to know which one is authoritative. The home screen should read the merchant-onboarding flag and the login info (merchant name) from the single preferences accessor the rest of the app already uses. What it shows and when it fires requests should not change.

HomeFragment reads stored state in three places, all through OneStoreSpManager. loadQualificationInfo calls isMerchantEnterFinish before asking the view model to list certifications. queryStatistics makes the same check before calling viewModel.queryStatistics. The compose content passes HomeScreen a store title. It reads getLoginInfo().merchantName, falls back to common_store_name_unspecified when the name is null or blank, and otherwise passes the name with a non-null assertion. Other modules are moving to AppPrefs for the same login info, for example the workbench menu's roleType check. That leaves this fragment as one of the places still tied to the older entry point.

I want to point the fragment at AppPrefs instead of keeping OneStoreSpManager or wrapping it. AppPrefs already exposes isMerchantEnterFinish and getLoginInfo with the same shapes, since WarmDialogUtils calls getLoginInfo().getMerchantApplyProcess() on it. That makes this a straight swap of the import and the four call sites. The existing fallback still reads getLoginInfo() twice. I'm keeping it as is so behaviour stays identical, which means the non-null assertion still depends on both reads returning the same value. Before relying on the swap, I should check that AppPrefs.isMerchantEnterFinish reads the same stored key that OneStoreSpManager did. If the backing storage differs, onboarded merchants could silently stop getting certifications or statistics.

Other call sites across the project probably need the same migration. I should search for remaining OneStoreSpManager and LoginInfoManager references. A test should pin down three things: that queryStatistics and loadQualificationInfo do nothing when onboarding is unfinished and call the view model when it is finished, and that the title falls back to the unspecified-store string for a blank merchant name.